The resource searcher only works on Windows. It builds the paths to the client's csb, script, data and uires folders, and it normalizes the resource paths it reads out of the files, using a hard-coded backslash. On macOS or Linux those paths point nowhere, so nothing is found. The tool should build and normalize paths with the host platform's separator so that it works on any OS.

Right now every path in Seacher is glued together with (char)92, which is a backslash. That happens in the method that builds seacherPath from getClientPath() plus "csb", "script" and "data". It also happens where the script directory and the "uires" picture directory are built before forAllFile and getUIImg run. On top of that, resource strings pulled out of the sources have "/" replaced with (char)92. On a Unix-like host a backslash is an ordinary filename character, so the directories don't exist, and the normalized resource paths won't match the real file paths.

The fix is to use File.separatorChar at each of those points. I'll keep the separatorChar + "" concatenation style, since it matches the existing code and gives the same result as the literal on Windows. Using "/" everywhere is an option Java would tolerate, but the normalized ress values are probably compared against paths built from these directories, so both sides need the same native separator. I'll check that File is imported and whether any other backslash literals are left. A test on a non-Windows host should confirm that the three search directories, the script directory and the uires directory resolve. It should also confirm that a quoted "a/b.png" reference comes out in the native form.